The login lockout on the password login endpoint only counts failures within the current HTTP session. A client that drops its session cookie gets a fresh counter and can keep trying right away, so the lock after repeated wrong passwords does not hold. The lock should apply no matter which session the next attempt comes from, and it should still lift after the usual wait. The session should also get a new ID once a login succeeds.

Right now `loginByPwd` reads `LOGIN_FAIL_COUNT` and `LAST_FAIL_TIME` from the `HttpSession` and writes them back there after each wrong password. Once the count reaches 5, result 1002 is returned until enough time has passed. Because both values live only in the session, a new session starts with no count and no lock, and that is why the lock is easy to leave behind.

I'm moving the count and the last failure time into fields on `LoginController`. The controller is a singleton, so these fields are shared by every request. That makes reading and writing them a race, and I'm marking `loginByPwd` `synchronized` so a check and its update can't interleave. It also means the count is now one value for everyone, not one per client, and I should keep that in mind. On a successful login I'll call `request.changeSessionId()` before setting `USER_SESSION_KEY`, which means the handler now also takes an `HttpServletRequest`.

The tests have to follow. Since the controller bean lives across test methods, state from one test would leak into the next. So `setUp` needs to reset the count to null with `ReflectionTestUtils`. The lockout test should pin down the new behaviour: after locking, a login from a brand-new `MockHttpSession` with the right password still gets 1002. `lockEndsAfterAMinute` can no longer seed session attributes. It should set the controller fields to 5 failures with the last one 61 seconds ago, then expect result 0 from a fresh session.